On the household screen, the progress dialog stays up forever when the citizen list comes back null or empty. Session expiry is also missed, because the server reports it through a status in the response body rather than the HTTP code. The dialog should always close, and expired sessions should return the user to login.

Right now, in CaronavirusCallback's success branch, I store response.body().getCitizens() into activity.caronaMembers. If that list is non-null and non-empty, I build CaronaHouseholdAdapter, set it on householdDetailsList and call ProgressDialogHelper.dismissDialog(). Otherwise nothing happens, so the spinner never goes away. The fix is an else branch that also dismisses the dialog. I could hoist the single dismiss call out of the if, but a matching else leaves the binding block alone and is the smaller edit. I'll update the nearby comment so it no longer says the dialog isn't dismissed.

The expiry check compares response.code() against 403, 401 and 0. The backend sends those conditions as a status string in the body instead, including "600", so the check has to read response.body().getStatus() and compare against "403", "401" and "600". One edge case: the body and its status must be non-null on that path, or the branch will crash. I should check whether the API can send an empty body there. Tests should cover three things: the dialog closes on an empty list, it closes on a null list, and each of the three status strings reaches the session-clearing LoginActivity restart.